When the server never answers a password reset on the final reset step, the ten-second timeout fires and shows the "超时退出" toast. The loading dialog stays on screen, though, so the user is left looking at a spinner that never goes away. After the timeout the dialog should close, so the screen becomes usable again.

In ResetPwdThreeActivity, the timeout branch runs when the reset has not finished (isDone is false). It cancels the ResetPassword task, calls Looper.prepare(), and shows the "超时退出" toast. Nothing in that branch dismisses lpd. Because the task is cancelled, its normal completion path probably never runs either, so nothing closes the dialog. The fix is to call lpd.dismiss() in the timeout branch, right beside the toast. Dismissing from this thread rather than the UI thread is a risk, and it still needs a look. I keep it here because the branch already shows a toast from the same thread, and the test will tell me whether the dismissal actually happens.

The test needs a reset request that the server accepts and never answers. I point http.proxyPort at a ServerSocket that takes the connection and stays silent. In the finally block I call server().applyJvmSettings() to restore the proxy settings for the other tests. The test fills both password fields with the same value so validation passes, then clicks confirm. It asserts that lpd is showing, then waits up to 15000 ms for the dialog to close. That leaves some margin beyond the ten-second timeout.